When the signatures-required overview asks a parent to log out, it signals this to its caller with a bare numeric result code. The meaning of that number lives only in a comment and can drift from what the parent main menu expects. The logout result should be tied to the caller's own definition, so the two cannot silently get out of sync.

In SignaturesRequiredOverviewActivity, the alert's logout button calls setResult(2), dismisses the dialog and finishes. Only the comment "Result code for logging out" says what 2 means. The parent's main menu probably compares the returned code against its own value for logout. If that value is ever renumbered, this activity keeps returning 2 and the logout is quietly ignored or read as something else. The fix is to use MainMenuParentActivity.MANAGE_GENERAL_RESULT_LOGOUT, which means importing MainMenuParentActivity from link.parent_side.manage.

I'd rather reuse the receiver's constant than declare a second local constant with the same number. A copy would just repeat the drift problem. I still need to confirm that MANAGE_GENERAL_RESULT_LOGOUT actually equals 2 and that it is the code the menu checks in onActivityResult. Other screens may return a hard-coded 2 in the same way and are worth a look. A test should check that pressing the logout action finishes the activity with exactly the menu's logout result code.